The placement procedure for the red nether brick fence re-orients several block positions to a direction, and the gate click procedures do the same. Each assumes the block at a position has either a "facing" or an "axis" property. When the block has neither, for example air or some unrelated block, the state update is attempted with a missing property and probably throws, breaking the placement or click. Such blocks should simply be left as they are, while blocks that do have "facing" or "axis" keep being oriented exactly as before.

Each rotation block in this procedure follows the same steps. It reads the BlockState at a BlockPos and looks up a property named "facing" on the block's state container, casting it to DirectionProperty. If that is non-null, it writes the state back with that property set to _dir, using flag 3. Otherwise it falls straight into an else branch. That branch looks up "axis", casts it to EnumProperty<Direction.Axis>, and sets it to _dir's axis. The comment above the first block says this openly: the placed parts are expected to have one of the two properties.

That expectation is the weak point. Nothing stops one of the touched positions from holding a block with neither property. It might be air, a block a player put there, or a part that was never placed. In that case the "axis" lookup returns null and func_206870_a is called with a null property. That call probably throws instead of doing nothing useful, so one odd neighbour can abort the whole procedure partway through and leave the structure half-rotated.

My fix is to make the fallback conditional. The bare else becomes an else-if that checks that the "axis" lookup is non-null before the axis write is attempted. When neither property exists, nothing is written and the block stays untouched. I considered resolving "axis" into a local variable first, the way _property is done for "facing". Repeating the lookup inline keeps every block structurally identical to the others, and to the same pattern in the gate procedures, and the extra map lookup costs nothing that matters here. Wrapping the set call in a try/catch is another option, but it would hide real failures. An explicit property check says what is meant. I also rewrite the comment so it no longer claims every part has one of the two properties. It should say the axis path applies only where there is one.

Behaviour for blocks that do carry the properties stays as it is. "facing" still takes precedence, the axis still comes from _dir.func_176740_k(), and the update flag stays 3. The only new outcome is the no-op for blocks that have neither property. Each guarded block already ends after the conditional, so skipping the write cannot disturb later positions. They are processed independently, the same as now.

This is not unique to this file. The gate open and close procedures repeat the identical facing-then-axis pattern, including the paired _bs1/_pos1/_property1 variant, and the spruce-leaves gate uses it with raw (BlockState) and (EnumProperty) casts. All of them need the same guard, in the form matching their local variable names, so the behaviour is consistent across the mod. Other procedures built from the same template probably need checking for this same pattern as well.

For tests, I want to run this procedure with a block that has neither "facing" nor "axis" at one of the target positions. The procedure should complete without an exception, that position should keep its original state, and the remaining positions should still be oriented. I also want two regression cases. In one, a target block with "facing" ends up facing _dir. In the other, a block with only "axis" ends up with _dir's axis.